The screen classes use meaningless local and parameter names. There are one-letter locals, and constructor arguments called x/y, first/second or pageSetting, all of which actually carry a screen kind and an id. That makes the menu and screen code hard to follow. The names should describe what the values are, with behaviour left exactly as it is.

In MenuScreen, onActivate keeps the restored list item in a variable named w, and queryInput tracks whether the nested call consumed the key in a boolean named b. The constructor calls its first argument pageSetting and passes it straight to ScreenPanel. ScreenPanel and ListScreen call the same pair x and y, and MainScreen calls them first and second. They reach Actor's constructor unchanged, so they are probably a kind and an identifier, not coordinates. I'll rename them kind and id everywhere in the chain so the hierarchy reads consistently. The locals become item and handled.

This is a pure rename. The -106 key check, the fallback to super.queryInput, the 0x20 flag and the savedIndex handling all stay as they are. The same pass tidies related names, such as ActionHandler's parameters and the chrome state in refreshMenu. No behaviour changes, so no new test is needed beyond making sure everything still compiles and the existing menu navigation behaves the same.